The request pipeline factory for image and resource requests still targets the old processor interfaces: a chain factory that returns a chain, and a network processor. The rest of the loader has moved to provider, fetch task and request chain types. So this factory no longer fits the shared contract alongside the other providers. It should plug into the same interface and keep building the same sequence of steps as today.

Today RequestPipelineFactory implements Processor.ChainFactory and returns a Processor.Chain from createTask. When a request does not skip its download, it adds a NetworkProcessor first, then either UnzipResourceHandler or the raw-file branch. It ends by wrapping the list in a ProcessorChain along with the request and the resolved result path. The other providers in the module already implement Processor.ProcessorProvider and return Processor.FetchTask built as a RequestChain. UnzipResourceHandler now extends ResourceDownloader. So this factory is the one piece still speaking the old vocabulary.

I want a type-level migration, not a redesign. I'll switch the interface to ProcessorProvider, the return type to FetchTask, and the construction to RequestChain, passing the same list, request and resultPath. Where the download step is built, I'll use ResourceDownloader in place of NetworkProcessor. Keeping the download first still matters, because the unzip or local-file step after it works on the file the download produces. Since UnzipResourceHandler subclasses ResourceDownloader, the two have to agree on the download result type, and that will probably need a check. The import of ProcessorChain gives way to RequestChain. The empty-request IllegalArgumentException and the skipDownload and isRawFile branching stay as they are. A test should pin down the order of processors for the download, raw-file and skip-download cases, the result path carried by the returned task, and the exception on an empty request.